When the Conset1 input is changed on either gamma transition model, listeners get a property-change event named "Conset1" rather than "Conset1Input". Code that watches for the property by its setter/getter name (setConset1Input/getConset1Input) never sees the update, so property views may not refresh. Setting it should notify listeners under the name "Conset1Input", and only that name.

Right now setConset1Input in both GammaTransitionModel and GammaReThetaTransitionModel replaces the input on getConset1() and then fires a property change named "Conset1". The comment in the ReTheta variant even says the event is fired after the new input is set so the property view reads the updated value. But the accessor pair is getConset1Input/setConset1Input, so anything that maps an event name to a property through its accessors will probably look for "Conset1Input" and miss this one. The fix is to fire "Conset1Input" in both setters. I'll keep the fire after setInput so listeners read the new value. I could fire both names for compatibility, but then listeners get a duplicate, and I don't see a reason to keep the old name. Whether anything listens for "Conset1" by string still needs a check across the project.

In the transition tests I'll add a listener with addPropertyChangeListener right before the call to setConset1Input, in both the gamma and the gamma-ReTheta cases. It should collect the property names and assert they equal exactly List.of("Conset1Input"). That pins the name and also pins that only one event fires. Adding the listener after the other setters keeps their events out of the list. The existing value assertions stay as they are.